Row layouts across the UI code build their measure policy through a call whose name and return type say nothing. Readers cannot tell that a row measure policy is being made. Every row call site should say this clearly, with no change to layout behavior.

In `Updater`, the row under the menu sheet builds its measure policy with `gh7.a(vd9.g, alignment, composerImpl, 54)` and stores it as an `hh7`. Right after that comes the usual inline layout setup: the composite hash from `composerImpl.T`, the local map, and the materialized modifier. The same `gh7.a` pattern appears in many other row call sites. Examples are `HeroPaneRenderer`, `SongListItemContent`, `PlaybackBarContent`, `DiscoverSectionContent`, `ContentSlot`, `DispatchLambda2` and `DiscoverItemContent`. Those names make the code hard to read, and that is the whole problem.

I'll route every call site through `RowLayoutFactory.rowMeasurePolicy` and type the result as `MeasurePolicy`. I won't touch `gh7` and `hh7` in place, because a shared, well-named entry point reads better at each use. The arguments stay the same at every site: the arrangement, the vertical alignment, the composer and the flag value (54 here). That keeps behavior the same. I still need to check that the new return type fits wherever the policy is used next. A layout snapshot or measurement test on this menu row should show identical sizes and placement.